In SettlementActivity, each AID registered with the EMV, PayWave and PayPass kernels has its length typed in by hand as a number (5, 6 or 7), next to a byte array that already knows its size. If someone edits or adds an AID and misses the number, the kernel gets a length that does not match the bytes. Card selection then fails quietly. The log calls also put an empty string in front of values that are already converted to strings, which is noise. The length should always come from the AID itself, and the logging should be tidied. Behaviour should not change.

In the terminal setup code of SettlementActivity, every AID is added the same way. A byte array is built, copied with System.arraycopy into the AID field of an EMV app list, a PAYWAVE_APPLIST or a PAYPASS_APPLIST, and then AidLen is set to a number written by hand. The arraycopy already uses aid.size. So the number of bytes copied and the length the kernel is told are two separate facts that only agree because someone counted correctly. Right now they do agree: the five-byte MasterCard, CUP, VISA and PayPass AIDs get 5, the six-byte A0 00 00 00 03 20 gets 6, and the seven-byte ones ending in 10 10 and 20 10 get 7.

The risk is what happens on the next edit. These blocks are copy-paste, so a new AID will probably start life as a copy of a neighbour. A stale length would then either cut the AID short or add leftover bytes from the earlier, longer AID still sitting in the reused applist buffer. Nothing would complain until a card failed to select. Setting AidLen from aid.size, the same value the copy already uses, removes that risk and changes nothing at runtime today. I will assign aid.size straight into AidLen, just as the code assigns the literals now.

I considered a larger cleanup: a helper that takes a list of AIDs and does the copy, length and add for each kernel. The code invites it, since the PayWave blocks are four near-identical copies. But the PayPass entry also sets KernelID and KernelConfig, and the EMV and PayWave add calls differ in how their results are logged. Changing the flow of kernel setup is more risk than this tidy-up needs. I am keeping the shape as it is and fixing only where the length value comes from.

The second point is the logging. Several calls build their message as an empty string plus something.toString(). This applies to the PayWave_AddApp_Api results, the ret_code after Common_SelectPPSE_Api, PayWave_InitApp_Api, PayWave_ReadAppData_Api, and the Common_GetTLV_Api lookup for tag 0x57. The concatenation does nothing, because toString() already returns a String, so I drop the prefix. The logged text stays exactly the same. The Log.d call with an empty tag I leave alone apart from the message; choosing a proper tag is a separate decision.

Edge cases are few. The AID fields in the applist structures have a fixed capacity I have not checked here. aid.size only says how much of that buffer counts, and it cannot be larger than what arraycopy would already fail on. The reused applist objects still hold old trailing bytes past the new length. That matches the current behaviour exactly, since the stated length already marks where the AID ends. AidLen's declared type probably needs a look to confirm that assigning aid.size, an Int, compiles without a conversion. The current code assigns integer literals, so it most likely takes an Int.

For testing, the useful check is that each applist passed to the add calls has AidLen equal to the number of bytes in the AID just copied. For today's table that means 5, 5, 5, 7, 6, 7 and 5, in order. If the SDK can be faked, a test can record the structures handed to EMV_AddApp_Api, PayWave_AddApp_Api and the PayPass add. Otherwise, reading a contactless card of each scheme before and after the change should show identical selection results and identical log output.